The KuaiChe and DaiJia fragment tests each repeat the same block. It sets the "amap.location" property to "off", builds MainActivity, and clears the property again. The photo-picking helpers are also duplicated across activity tests. The shared setup should live in one place so the tests stay consistent and are easier to maintain.

In aFailedFixMovesNothingAndTheNextFixStillShowsTheDrivers, the KuaiCheFragment test sets System property "amap.location" to "off" and builds MainActivity through Robolectric with setup(). It clears the property in a finally block and passes the activity to homeTab. DaiJiaFragmentTest has the same lines. Both extend OrderTest, so I move this into a protected static helper there named mainWithLocationOff. It keeps the try/finally, so the property is cleared even if setup throws and cannot leak into later tests. OrderTest then needs the Robolectric import. The test body becomes a single call feeding homeTab.

I also lift the two private pick helpers from AgainstDriverActivityTest and ServiceCenterActivityTest into AppTest as pickPhoto, taking a generic Activity. The GET_CONTENT check uses Intent.ACTION_GET_CONTENT, which equals the string literal one version used. The now-unused ShadowActivity imports go. No assertions change, so the existing tests pinning the camera not moving to 0,0 still cover the behaviour.